The incident register tests do not exercise the menu the way a person does. The venue-event test gets its intent by calling performClick on the screen's root view, not on a real row. The machine-event test builds its activity directly and never goes through the menu. A broken or badly laid out row could therefore still pass. The tests should tap each row where it is drawn on screen, confirm which screen it starts, and open that screen from the resulting intent.

Right now openFromMenu takes a nullable Integer. When it is null, the helper digs the first child out of android.R.id.content and calls performClick on it, because the venue-event target was wired to the screen itself. Otherwise it calls performClick on the view with that id. performClick skips hit-testing entirely. It never checks that the view is visible, sits where the user would touch, or is not covered by a sibling. MachineEventTest skips the menu altogether and builds MachineEventActivity with no intent.

I want the helper to take a concrete row id, R.id.rowDetail for the venue event. It finds the row's location with getLocationInWindow, computes the centre from the width and height, and sends an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent. Then it idles the main looper so the click handler runs, and returns getNextStartedActivity. Dispatching from the decor view is the point: the touch is routed by layout, so a zero-sized, hidden or covered row will fail the test instead of passing. The ViewGroup import is no longer needed, and SystemClock and MotionEvent are now needed. I also make the helper static and package-visible so MachineEventTest can reuse it rather than copy it.

MachineEventTest's open() should tap R.id.rowLayout, assert that the class it starts is MachineEventActivity, and build the activity with that intent, so any extras the menu sets reach the screen. One thing still needs a look: the row ids have to be set on the actual rows in the register layout, and the listener has to sit on the row, not the root. If a row has zero size, the touch lands on its top-left corner, which should then fail visibly.